The PK match dialog's window sizing uses bare numeric values (-1 and -2) passed to setLayout, so it is unclear that the dialog is meant to span the full width and wrap its content height. Make that intent readable, keeping behavior exactly the same.

In PkMatchDialog, the dialog is created and made non-dismissable with setDialogDismissable. Its window then gets setLayout(-1, -2) and bottom gravity, and startMatching is called. The comment above the call says what the numbers mean, but -1 and -2 themselves are opaque. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants states the intent in code, so the comment and the call can't drift apart.

I only need to import android.view.ViewGroup and replace the two literals. The values stay the same, so full width, content height and bottom gravity behave as before. Nothing else needs to change. I'd use the framework constants rather than a local field, because any Android reader knows them. No new test is needed. At most, a quick manual check that the dialog still opens full-width at the bottom.